This fragment, the MV player, handles its danmaku overlay through library types and methods with unclear short names such as g_2, a_2, k(), h(), l(), g(), i() and a(). Those names do not match the danmaku library's named public API, which the rest of the app is moving to (IDanmakuView, BaseDanmakuParser and friends). The fragment should use that named API and behave exactly as it does now. The overlay should still show or hide with the danmu toggle, pause and resume with playback, and be released on teardown. This keeps it consistent with the other danmaku users and makes it readable.

Today the fragment holds its overlay as a master.flame.danmaku.a.g_2 and its parser as a master.flame.danmaku.b.c.a_2. Every call on them goes through one-letter methods. In the showDanmu setter, k() and then h() run when danmu is turned on, and l() runs when it is turned off. Teardown calls i(). The play/pause toggle calls g() when pausing. When resuming from PAUSE, or starting fresh via play(), it calls h() only if a() returns true. None of this says what it does, and the other danmaku users are being moved to the library's named types in the same change. So this file has to follow, or it will no longer agree with them.

The fix is a one-to-one rename with no change in behaviour. The field types become master.flame.danmaku.controller.IDanmakuView and master.flame.danmaku.danmaku.parser.BaseDanmakuParser. I work out the method mapping from what each call site plainly intends, and it matches the mapping used in the danmu holder: k→show, h→resume, l→hide, g→pause, i→release, a→isPrepared. The holder's isDanmuPause/resumeDanmu code also maps b→isPaused, which is why I read a() as isPrepared and not as isPaused. Getting those two swapped would quietly change when resume fires. I keep the fully qualified names instead of adding imports, to match the style already in this file. I also keep the existing null guards, call order and conditions exactly as they are.

Other places must agree on the same types. The holder's getDanmakuView now returns IDanmakuView. The bottom-EditText fragments' getDanmakuView return types also become IDanmakuView, along with their displayer casts and Duration types. Anything in this file that passes mDanmakuView or mParser to those helpers, or to the danmu show manager, probably needs a look so that the signatures still line up.

For testing, I would check these cases. Toggling showDanmu on calls show then resume, and toggling it off calls hide. Pausing playback pauses the overlay. Resuming from PAUSE, or starting playback, resumes the overlay only when isPrepared is true. Destroying the fragment releases the view. A mock IDanmakuView that records calls would pin down both the order and the conditions.